The entity beans each carry a hand-written `duplicate()` method that copies every field plus the change-state flag. Nothing seems to need them, and every new field must be remembered there too. Drop this copy support from all the beans together so the bean classes only hold state and persistence behaviour.

Today each bean, such as AnalyticalFunctionPromptBean, ReportInstanceBean, ReportBroadcastBean and CachedFilterBean, has a `duplicate()` method. It copies fields one by one, clones Date and Timestamp values, and carries over the change-state field (for example AnalyticalFunctionPromptChangeStat) so the copy would persist the same way. Some copies go deeper: ReportBroadcastBean calls `duplicate()` on its ReportAssociate and each ReportAssociateFieldBean, and ReportSummaryEntityBean calls it on each ReportSummaryFormatBean. Keeping these in step with the fields is a standing burden, and a copy that keeps the change state is easy to misuse. I plan to delete them rather than make them generic.

Because the methods call each other across classes, I have to remove them from every bean in one go, the nested ReportAssociateFieldBean and ReportSummaryFormatBean ones included. First I need to search the project for any caller of `duplicate()`. Then I'll check whether imports such as ArrayList, HashMap or Timestamp become unused. The check is mainly that the project builds and that loading and saving beans, and their toString output, behave as before.